Hanging up a call right around the time the server answers it can leave the call in a broken state. The answer can arrive after the hangup and mark the call answered again. Hangup should reliably end the call, however the timing falls against the server's reply.

Today hangup() runs on the caller's thread. It sets signalingState to ENDED, marks 487 if callId is still null, otherwise asks CallEndHelper to end the call, and then calls end(true). The answer handling runs later as a task on client.executor. That task sets signalingCode to 200, signalingState to ANSWERED and sdpReady to true. So an answer queued after a hangup brings an ended call back to ANSWERED. Two threads also touch callId and signalingState without any ordering between them.

I want hangup's body to run as a task on client.executor, so it takes its turn in order with the makeCall reply and the answer task. The answer task will return early when ended is set. I am not putting locks around the fields, because the other handlers already use the executor. One edge case: hangup becomes asynchronous, so a caller that checks the state right away may still see the old value. The doc comment should say that hangup now runs on the executor. A test should hang up and then deliver an answer, and check that the call stays ended.